When the home feed's live sections answer leaves out a named row, or the call fails, that row never gets told. So it never falls back to its own section, and the home slider or top picks can stay empty on a plain app start. Also, tapping ADD TO CART on a recently viewed card opens the product page instead of adding the product to the bag. Product screens opened from the feed also don't receive the product's id, only its handle. All three should work: every row fills, the card button adds to the cart, and the product screen gets its id.

Today loadLiveSections waits for the first live answer and walks over the sections that came back, setting liveSections[title] only for titles present in the answer. A row whose title the answer lacks is never written. The same happens to every row when the answer is null, because the safe call on a null answer does nothing. Judging from the comment, the rows cancel the job once they show a section, and a row that waits for its live value seems to have nothing telling it to give up and use its own section. That is why a missing title leaves it blank rather than falling back.

I want to walk the map of rows, not the answer. I turn the answer's sections into a lookup keyed by title, treating a null answer or null list as empty. Then I give each row in liveSections either its matching section or null. A null then reliably means "show your own section", which matches what I'll write in the doc comment. Titles in the answer that no row asks for are simply ignored. If two sections share a title, associateBy keeps the last one, which is acceptable.

For the recently viewed card, onClick currently falls through to the branch where content?.product_json != null || recent != null, so the ADD TO CART button on that card starts ProductScreenActivity. I'll recognise the button by a view tag, tag_recently_viewed_add_to_cart, and add a branch before the product-screen one that calls addToCart with SingleProduct(recent?.product_id, null, 1). The order of the branches is the key detail, because the later branch would otherwise swallow the click. I pass no variant id here, and whether the cart call accepts that still needs a look. The adapter that binds the recently viewed card has to set this tag on its button, so that file changes too, along with the string resource for the tag key.

While I'm in the product-screen branch, I'll add an "id" extra. It comes from the product JSON's id, or else the recently viewed product_id as a string, so the product screen gets both handle and id.

For the tests, the existing start() helper attaches the fragment to a bare host. I want these cases to run through the app's real launch, HomeScreenActivity, where the home tab is HomeFragment_V2.getInstance(). So I'll add a startApp helper that builds that activity and waits until the feed has items. I'll widen the test's activity field from Host to SugarActivity so it can hold either activity. I'm assuming both extend SugarActivity, which I should confirm.

The tests should pin down three things. First, with the server's live sections emptied, the slider row at position 1 should show a ViewPager with 2 pages, and the top picks row at position 4 should show one item. Second, a logged-in user "1024" who has 2 recently viewed items taps the first card's add-to-cart button in row 17. The server's cart count for that user should become 1, the dialog should read "Matte Lipstick is added to your bag", and no activity should start. Third, the existing product tap should now also carry id "101".